The home screen activity is very hard to read or maintain. It calls helpers, the event bus and the fragment manager through short, unclear names. To hide a tab's fragment it casts the transaction to an internal record type and hand-builds the operation. It imports classes from package paths that other screens no longer use. I want it on the normal AndroidX fragment API, the standard EventBus API and readable app utilities, with tab switching, notification and version checks, first-install dialog and event handling working exactly as they do now.

Today `HomeActivity` keeps a `fragmentManager` of type `m_2` obtained from `i()`. It registers with the event bus through `d_2.a().b(this)`, marks subscribers with `@n_2`, and asks `N` for preferences, the notification-permission state, connectivity and login state. The names say nothing about what they do. The worst spot is `showFragment`. It starts a transaction with `fragmentManager.a()`, adds with `trans.a(R.id.container, f, tag, 1)`, and shows with `trans.d(f)`. To hide, it casts the transaction to `c.p.a.a_2`, compares `f.mFragmentManager` against `record.r`, and pushes `new C.a_2(4, f)`. It then calls `trans.b()` and casts the manager to `c.p.a.u` to call `o()` and `p()`. This code depends on internal fields and an opcode number, and any change to those internals breaks it.

I plan to type `fragmentManager` as AndroidX `FragmentManager` from `getSupportFragmentManager()` and use `FragmentTransaction` with `beginTransaction`, `add`, `show`, `hide` and `commit`. After the commit I call `executePendingTransactions()`, so the switch still applies synchronously, as the old trailing `o()`/`p()` calls appear to do. It is tempting to keep the explicit guard that throws when a fragment belongs to a different manager. But the public `hide` performs the same "attached to a different FragmentManager" check itself, so I drop the duplicate along with the casts. The loop logic stays as is. The target is shown if it is already added under its simple class name and not visible, otherwise it is added under that tag and shown. Every other fragment that is not hidden gets hidden. It all stays in one transaction.

For the event bus I use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, matching what `ShoppingCartActivity` now does, so registration in `initView` and removal in `onDestroy` stay paired. Calls to `N` map onto named methods on the new `AppUtils`: `getBooleanPref`, `isNotificationEnabled`, `showConfirmCancelDialog`, `isNetworkConnected`, `getStringPref` and `isLoggedIn`. I have to confirm that each overload of `N.a` lands on the intended one, because the old code used one name for a boolean preference, a permission check and a dialog. The bottom bar's `a(position, true)` becomes `setSelectedPosition(position, true)`. That needs checking in the bar class itself.

Imports move as well. `ToastUtil` and `EventMessage` move to `app.ui.toast` and `app.event`. The first tab's `HomeFragment` comes from `app.home.ui`. The second tab, previously `IndexFragment`, is `app.adapter.HomeFragment`. There are now two classes named `HomeFragment` in the list, so I refer to the second by its full name. Both have the same simple name, and fragments are tagged by `getClass().getSimpleName()`. The "already added" check compares the tag against the simple name, so the collision needs a look to make sure tabs 0 and 1 do not confuse each other in the manager. The content layout changes from `bottom_bar` to `activity_home`, so that layout must provide `bottomToolBar` and the `container` id.

The listener and callback classes (`IntentStarter`, `VersionUpdateCallback`, `UserInfoCallback`, `ToolBarListener` and others) probably reach into the activity's web view, progress bar, handler, version text, update dialog, fragment list and selected tag. I add static accessors for those, plus one that invokes `showUpdateDialog`, so the helpers go through named methods. I still need to check how each helper gets at these members today.

A test should select each tab index from 0 to 3. It should assert that exactly the chosen fragment is visible and the other three are hidden. It should repeat a selection to confirm no duplicate add happens. It should post `NOTIFY_SWITCH_FRAGMENT` with an out-of-range position and see nothing change. It should verify that the subscriber no longer receives events after `onDestroy`.